In ProductTabsView, the empty-list message is centred with bare numeric layout rules (14 and 15), and a comment has to explain what they mean. Readers cannot tell the intent from the code itself. The numbers should be replaced with the named RelativeLayout constants, and the behaviour must stay the same.

When records is empty, the page builds a StyledText with padding and RelativeParams(-2, -2). It calls addRule(14) and addRule(15), adds the text to the page directly, and returns. The comment above says that rules 14 and 15 centre the message horizontally and vertically. The code only makes sense with that comment. Nothing is broken; the problem is readability. RelativeLayout.CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15, so using the named constants produces the same layout and says what it does. Once the names are in the code, the comment no longer needs to repeat the rule numbers, so I cut it down to the part that is still useful: the message sits on the page itself, centred, not inside a scroll view.

The same clean-up is happening in sibling views. There, raw gravity, visibility and rule numbers become Gravity.TOP, View.INVISIBLE, ALIGN_PARENT_BOTTOM and similar. Three of those files need an import for Gravity. This file already references RelativeLayout, so it needs no new import. The -2 wrap-content sizes, the padding and the numeric text colour stay as they are. Behaviour does not change, so a test only needs to check that the empty message is still centred on the page and that tapping it still triggers ResetTabClickListener.